When the homework request throws an exception with no localized message, the flow emits null instead of an error. The homework screen then stays in limbo with no error shown. Every failure should reach the UI as an error result. Homework's token refresh should also reach the app component the same way the attendance and lesson plans services now do.

Right now the catch-all branch in HomeworkApiService emits `ex.localizedMessage?.let { Resource.error(it, null) }`. When the exception has no localized message, that expression is null, so the flow emits a null Resource. A consumer that switches on `result?.status` falls into its no-op branch. The shared term-list view model is built that way, so the loading state is cleared but no error is shown. I'll fall back to `Resource.error("$ex", null)` so an error with the exception's string form is always emitted. I won't drop to an empty message, because the exception's string form says more. HttpException keeps its separate branch that emits the status code, so the 401/402/403 handling is untouched.

The application accessor is moving from the `appContext` property to `getAppContext()`. The token-refresh path here has to follow, the same as in AttendanceApiService and LessonPlansApiService. A test should throw an exception with a null message from the API and check that the flow emits an ERROR Resource rather than null.